The shared test helper for casting spells and reading back message keys is named Area45Support. The name is unclear and ties it to one area of the test suite, even though magic tests across many packages use it. It should have a name that says what it is for, and every test that uses it should compile against that name.

Many magic tests use the same helper. TamingReleaseTest, along with rewind, morph, grove and hex tests, calls Area45Support.caster to set up a player with a spell and Area45Support.cast to get the message keys a cast produces, while pocket, lantern, vial and magnet tests call keys, and the lantern test also calls logout. "Area45" says nothing about what the class does. It probably echoes the 45_000 coordinates and the T45 player names. I want a plain name, MagicSupport, that still lives in dev.zendera.quintessence.magic. I'm only changing the name, not adding a second class or a delegating alias, because keeping both would leave two names for the same thing.

In this test, that means changing the import and the two calls in the tame check. The mob setup, the expected "quintessence.tame.done" key and the Thralls.isTamed assertion stay as they are. The helper class itself also has to be renamed, and I need to search for any remaining references to Area45Support across the tests. No new assertions are needed. The suite compiling and the same expected keys still passing is the proof that nothing changed in behaviour.